When a category list loads its second or a later page, the new videos are not announced to the list as new items. Appending should report the fresh entries as inserted, so the grid shows them correctly and scrolls on smoothly instead of redrawing or misplacing rows.

Today, for page two and later, the fragment sets rangeStartPosition to mVideoListBeans.size() - 1, which is the last old item and not the first new one. It then calls notifyItemRangeChanged starting there, with a count of (new size − start) + 1. Because of the extra + 1, that count runs past the end of the list. More to the point, RecyclerView is told that existing rows changed, not that rows were added. The adapter's item count then jumps with no matching insert event. That can show up as wrong animations, stale layout, or an inconsistency when the user keeps scrolling into the new rows.

The fix is to record the old size before addAll and then call notifyItemRangeInserted with that start and responseData.size(). notifyDataSetChanged would also work, but it throws away the incremental update, and the first-page branch already uses it. The last-page check stays as it is: responseData.size() % 20 != 0 still calls finishLoadMoreWithNoMoreData. A test should load a full page, pull up to load more, and check that the item count grows by exactly the number of videos returned. It should also check that the last row shows the last returned video's title.